When a list request on the volunteer statistics screen fails, the loading animation hides but the pull-to-refresh or load-more indicator is never finished. The list looks stuck. A later load-more can also skip a page. Network-absent, parse-error and request-error results are ignored entirely. Any failure should end the pending refresh or load cleanly and leave existing data as is.

Right now handleMessage only reacts to 100006 on failure, and all it does is set ivLoading to GONE. It never calls plvItem.completeRefresh or completeLoad, so the list's refresh or load state stays open. curPage was probably advanced before a load-more request, and that advance stays in place, so the next attempt would ask for the following page and skip the one that failed. The net helper probably also posts ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR. These fall through to no case at all here, so even the spinner stays up. I'll route those codes into the same branch as 100006.

In that branch I check requestStatus. For REQ_LOAD I step curPage back and call completeLoad(0), meaning nothing new was added. Otherwise I call completeRefresh. The header and the list contents stay untouched. Several other list screens share this handler shape, and they need the same fix so they all behave alike. A test should send each failure code in both the refresh and load states. It should check that the list's pending state ends and that curPage returns to its earlier value after a failed load.